When the player is opened for a video, nothing happens after initialization. The controller stores the video, the flags and the RPC context, but it never asks the server for the video's files. So the play listener is never told the content is ready, no playback session is built, and nothing plays. This matters most when the navigator opens the player online without version info. The player should fetch the video's descriptor off the main thread, report the initialized content, and start playing the chosen file once the service allows it. It should also keep using whatever surface is set.

Today the init path in BasePlaybackFlowController copies mIsIntroduction and mIsAutoPlay from the init data, creates mRpcContext, and stops there. initializeIfNeeded posts a PlaybackFlowRunnable when there is a video, no session controller yet, and mPlayAfterInitialized is set. Nothing fills mVideoDescriptor, though, and nothing ever assigns mPlaybackSessionController. The player therefore has no files to play. setPlayerSurface only records mPlayerView, so a surface has nowhere to go even if an adapter controller existed.

The gap is the network step between "we know which video" and "we have a session". I want init to clear any stale mVideoDescriptor and hand a descriptor load to ThreadUtils.runOnWorker, because VideoDescriptorRetriever is a blocking call and must stay off the main thread. The load uses the trailer id for trailers and the video id otherwise. It also passes mBaseAppVersion, the stereo-only preference, and the request signature keys for that version. When the navigator opened the player online, mVersionInfo is null. In that case I take it from the main component's version info provider, and only if the component exists. After a successful load I copy the descriptor's watchid into the RPC context. Then I build a VideoOutputData and call onInitialize on the play listener with the start position clamped at zero and the playback type: trailer, offline, or content. Finally I go through initializeIfNeeded, so the existing mPlayAfterInitialized gate still decides whether playback starts now.

I could build the session inside the worker task directly. I would rather have initializeIfNeeded call a separate synchronized startSession. That covers both orders: the descriptor can arrive before or after the service allows playback, and both paths meet in one place. startSession returns early if there is no descriptor, if a session already exists, or if version info is still missing. The synchronized guard keeps two callers from building two sessions.

startSession reuses mMediaAdapterController if there is one. Otherwise it creates one with a limited bandwidth meter over the default meter and gives it the current mPlayerView. It also sets a reload handler so that an expired stream url reloads the current video. It lazily creates the ContentSettingsController and asks it to select a file from the player settings. A null selection is logged and no session is started. The PlaybackSessionController gets an AppData from the controller's version, cast and device id fields, plus a fresh stopwatch, and this controller registers as eight of its listeners. The service-level listeners pass straight through. A PlaybackWatcher ties the session to the adapter controller. The start itself is queued on the session with the chosen file, its video url, and the selected subtitles, or an empty array when the localization has none. A delayed task after 10 seconds lets the start go ahead if no splash hide arrives. The class that carries that task has an unclear name, so its argument order needs a check. Because the adapter controller can now exist before the surface arrives, setPlayerSurface must pass the new view to it as well.

Edge cases: the user can switch videos while the load is running. So I capture the video first and drop the result if mVideoForPlayer has changed, just as I drop a null descriptor. If mVideoForPlayer is null, the load does nothing. initializeIfNeeded still posts the runnable and also calls startSession. Whether the runnable and startSession conflict needs a look.

A test should check four things. Init leads to exactly one onInitialize once a descriptor arrives. A descriptor for a replaced video, or a null one, produces no callback and no session. Calling startSession twice leaves one session. A surface set after the adapter controller exists reaches that controller.